The Stack Overflow API client declares its JSON deserialization helper as returning a plain Object, even though it always yields a list of the requested type. So `retrieveByIds` has to cast the result to a collection and suppress unchecked warnings. This hides real type mistakes from the compiler and clutters the code. The helper should be typed properly so callers need no casts or warning suppression.

Today `deserializeJSON(String, Class<T>)` is generic in T but declares `Object` as its return type. Its documentation says the response must contain "items", "has_more" and "quota_remaining", so what it builds is probably a list of T taken from "items". Because of the `Object` return type, `retrieveByIds` adds the result through an unchecked cast to `Collection<? extends Question>`. It also carries `"unchecked"` in its `@SuppressWarnings`, and the file imports `java.util.Collection` only for that cast. The fix is to declare the return type as `List<T>`, which is what the method already produces, and let callers use it directly.

I still need to confirm that the method body really returns a `List<T>`, most likely one built from `Class<T>`, and does not use a raw or differently typed collection. Otherwise changing the signature would only move the unchecked conversion inside the method. Once the return type is `List<T>`, `objects.addAll(deserializeJSON(json, Question.class))` compiles without a cast. `"unchecked"` can come off the annotation, keeping `"resource"`, and the `Collection` import is no longer needed. Any other caller of `deserializeJSON` in this class that casts its result should get the same cleanup; that still needs a look. Behaviour is unchanged, including the side effects on backoff, quota and `hasMore`. A test should check that `retrieveByIds` still collects `Question` objects across pages while `hasMore` holds.